The network wiring in the switching provider casts the shared JSON serializer and the several HTTP client instances to the app's own wrapper types, JsonMapper and RetrofitClient. These do not appear to match what the network module's factories take and what the singleton providers hand back. Any service that depends on them, such as Word-to-PDF conversion, HWP conversion, summary and translate, risks failing when it is first resolved. The goal is for every network binding to be cast to the type its factory actually expects, so these services and the preferences store can be built reliably.

Today, `SwitchingProvider` resolves each id in a switch. For the network pieces it pulls a value from a raw provider on `singletonComponent` and casts it before passing it on. The Retrofit instances (`convertFileRetrofit`, `convertDortalorOfficeRetrofit`, `summaryApiRetrofit`, `translateApiRetrofit`) are cast to `RetrofitClient` before they go to the service factories in cases 7, 10, 26 and 28. The `moshi` provider is cast to `JsonMapper` before it goes to the Retrofit builder factories in cases 8, 11, 27 and 29, and to the `DataStorePrefsImpl` constructor in case 13.

The `NetworkModule_Companion_*` factories almost certainly take a Moshi instance to build a converter and a Retrofit instance to create a service. The `moshi` and `*Retrofit` fields very likely hold exactly those library objects, not app-side wrappers. So the casts name the wrong types. Because the providers are raw, the compiler cannot catch a bad cast on `get()`. It would either refuse to match the factory signatures or, if the wrappers happen to line up, throw ClassCastException the first time one of these bindings is resolved. The same problem appears in the fragment component, where casts and provider field names (`premiumManagerProvider`, `networkMonitorProvider`) are out of step with what the singleton component exposes. So this fix is part of bringing the generated wiring back in line with the real binding types across files.

My fix is to cast to the concrete library types, `com.squareup.moshi.Moshi` and `retrofit2.Retrofit`. I'll swap the `JsonMapper` and `RetrofitClient` imports for those two. One alternative would be to keep the wrappers and adapt them inside the factories, but that would mean changing module signatures for no gain and adding another layer between Retrofit and the services. Another would be to drop the casts and go through typed providers. That is a bigger rewrite of how `singletonComponent` stores its providers, and it doesn't fit the raw-`Provider` style used everywhere else in this switch. Correcting the cast targets is the smallest change that makes each call match its factory.

Everything else in these cases stays as it is. The base URL factories still feed the builders. Cases 8, 11 and 29 still call `SingletonComponent2.createTranslateClient(singletonComponent)` each time, so the comments stay accurate: each Retrofit builder gets its own client instance. Case 27 still builds its own summary OkHttp client with the logging interceptor. `DataStorePrefsImpl` still receives the application context from `ApplicationContextModule_ProvideContextFactory`. I also need to check that `DataStorePrefsImpl` really takes a Moshi as its second argument. That is probably so, given it shares the `moshi` provider, but it needs a look.

Other things still need a look. I should confirm that nothing else in this file still refers to `JsonMapper` or `RetrofitClient`, since leftover references would fail once the imports change. I should also check whether those wrapper classes are still used anywhere, or can be removed elsewhere. And I need to check that the provider fields on `singletonComponent` are declared under the names used here (`moshi`, `convertFileRetrofit` and so on), given that the fragment component is moving to unsuffixed names like `premiumManager` and `networkMonitor`.

For tests, the key thing to pin down is that resolving each affected id through the component succeeds and returns the right object. That means ids 7, 8, 10, 11, 13 and 26 to 29. The Word-to-PDF, HWP, summary and translate services should each come back non-null, and each should be built from a Retrofit whose base URL matches its `Base*UrlFactory`. The preferences store should construct without a cast failure. A second check could resolve a Retrofit id twice and confirm that each builder creates a fresh translate client, so that sharing doesn't quietly change.